The journal note edit dialog still gets its POI loader through an old factory helper that the wider view-model cleanup retires, since that name now means something else. The dialog should get its loader the same way the other note dialogs do, so it keeps building and loading.

Today the dialog casts the result of ViewModelFactory.obtain(resultListener, PoiLoader.class, this) to PoiLoader. It then builds a PoiRequest with poiId set to journalEntryIdLocal and calls refreshWith. The ViewModelFactory name is being reused elsewhere for a documents repository view model, so this call site needs to move. EditNoteDialog already gets its loaders through BaseViewModel.obtain from app.viewmodel3 with an observer, the class and the fragment. I'll use that same entry point here, with the same arguments.

EditNoteDialog fully qualifies the class, probably because another BaseViewModel is in scope there. Here I'd rather swap the import. I still need to check that nothing else in this file refers to a different BaseViewModel or to the old factory. The rest of the flow stays as it is: resultListener, the fragment as owner, and the id, which is an empty string when the arguments carry none. A test should confirm that opening the dialog gives back a PoiLoader tied to resultListener and this fragment, and that it refreshes with the entry's id, including the empty-id case.